The 功能 tab's tool groups misbehave in several ways. Setting 可见 to false for one group (for example 查询工具) does not hide that group's card; it hides a shared empty view instead. Deleting a user-added tool can remove the wrong page flag, or resize other groups' lists. Opening a tool saves only the last-used entry over confi.json and drops the rest of the config. Adding a tool rejects or accepts names by looking only at the group's first entry. Each group should hide, delete and record its own state correctly, and duplicate names should be caught across the whole group.

Every group builder in ToolListPage follows the same pattern. It reads the group's object from functionListPath and casts 可见 to a boolean. When that is false it calls emptyView.setVisible(false). So no matter which group is switched off, the same emptyView is hidden and the group's own card stays on screen. The fix is for each builder to hide the container that belongs to it. In the lines I'm touching, 其他工具 gets centerSpinnerAlt, 图片工具 bottomSpinnerAlt, 生活工具 bottomSpinner, 开发工具 sideSpinnerAlt, 查询工具 sideSpinner and 系统工具 footerSpinner. The builder that reads arrayContainer gets centerSpinner. I should confirm that these are the card containers for those sections. If one is mismatched, turning off one group would still hide another.

The delete handlers each remove the item from several parallel lists: names, deletable/removable, pages, links and sometimes fontColors. Most of these use the tapped position, but a few use some other variable. One uses indexItem5 for objectItem4List, one uses j for pages, and another uses i for pages. Those are leftover loop or outer indices. After a delete, the parallel lists fall out of step, so a later tap can open the wrong target or treat a page as a link. Every removal in a handler should use the same position or count.

The same handlers also call itemAdapter.setFixedItemCount with this group's name count, next to the call on the group's own adapter. itemAdapter is shared and is not the adapter for any of these groups. Resizing it from another group's list makes it show the wrong number of rows, or bind positions past the end of its own data. I'll drop those calls and keep only the group's own adapter call: itemsEighth, itemAdapter3, itemsSixth, itemAdapter2, itemsFourth, itemsFirst and adapter2. I considered rebuilding all sections after a delete, but that reloads every group for one removal. Resizing only the affected adapter matches how the grid already shrinks in place.

When a tool opens, the click handler puts 名称, 页面 and 链接 into AppConfig.lastUsed. It then writes AppConfig.lastUsed itself to toolboxDir/confi/confi.json. That file probably holds the whole remote config, with lastUsed as one piece of it. Writing only the piece replaces the file with a much smaller object, and other settings are lost on the next start. Writing AppConfig.remoteConfig to the same path keeps everything. This depends on lastUsed being a live reference inside remoteConfig, which I still need to check in AppConfig.

The add dialog's duplicate check reads only element 0 of the group's list as a string and searches it for the typed name. Any tool beyond the first is ignored. I'll loop over the whole array with JsonArrayUtils.sizeOf and OR the containsText results together. It is still a substring match on each element's string form, so a name contained in another field can still count as present. That is the behaviour the comment describes, so I'm keeping it. An empty list leaves isNameExist false, which is right.

A test should open the 功能 tab and check that all eight group headers appear. Tapping a header should open the group and tapping it again should close it. Then it should set 查询工具's 可见 to false in the function list, restart HomeForm, and assert that 查询工具 is gone while the other seven remain. That pins down per-card hiding. Further cases worth covering: deleting a user-added tool and checking that the remaining entries still open their own targets and other groups keep their row counts; confirming that confi.json still holds its other keys after a tool is opened; and confirming that a duplicate of a non-first tool name is refused.